CourseFragment is hard to read and maintain because it relies on opaque names. It reads its arguments through a field called `g`, builds its stacked-course refresh handler from a class called `n_2` that lives in an exoplayer analytics package with no relation to courses, and refreshes its adapter through a method called `i()`. I want the fragment to use the standard Fragment and RecyclerView names, and to get that callback class from a package where it belongs. Behaviour must stay the same, including the stacked-course refresh that the existing tests check.

In onCreate the fragment reads `isGridView`, `isNewUI` and `courseModel` from the field `g`, but only after checking that `g` is non-null. In the stacked-courses branch it reads `apiUrl` from `g` too. That branch builds an `n_2(0, this, apiUrl)`, sets it as the refresh listener and calls onRefresh at once. When courses arrive, the fragment adds them to the active adapter and calls `adapter.i()`. From the usage, `g` is probably the arguments Bundle, and `i()` probably does what notifyDataSetChanged does. I'll call getArguments() and notifyDataSetChanged() directly and keep the null check exactly where it is. The apiUrl branch already assumed the arguments were present, and it still does.

The callback class moves to the `callbacks` package as `BoundCallback`. Its fields become `kind`, `target` and `argument`. It still implements OnRefreshListener, PlanSelectionListener and FileCallback, and its constructor still takes the same three arguments. Because of that, the fragment only needs a new import and type name, and the `com.google.android.exoplayer2.analytics` import goes away. I'm keeping the multi-interface class as it is rather than replacing it with a lambda here. It serves several callers, and the screen test checks the listener's type.

Other callers change in the same pass: CourseListFragment (its plan choice, and `m1` becoming startActivity), FileSource, CategoryCourseFragment's use of `g`, and the moved test class. In CourseScreensTest, the arguments-sharing assertion should compare getArguments() on both sides. The stacked refresh test should assert that the listener is a `BoundCallback`, then confirm that onRefresh grows the adapter from one item to two.